The course-selection list still depends on the in-house smartrefresh interfaces while the other list screens move to the scwang SmartRefresh library. It should use that library, and an empty later page should end the list's pull/loading state instead of starting another load.

SelectCourseFragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.valtarex.views.smartrefresh. When a later page comes back empty, which the comment treats as the end of the list, it calls refreshLayout.loadMore(). That is an odd way to signal the end. It probably asks for more data, or leaves the footer in a loading state, when nothing more exists. The other list fragments are moving to com.scwang.smart.refresh.layout, so I swap the three imports to match. I keep DuoRefreshLayout and the listener wiring as they are. In the empty-page branch I call finishRefresh() so the indicator stops.

I still need to check a few things. Any overridden listener methods must match the scwang signatures, and DuoRefreshLayout must still expose finishRefresh() after the move. I should also check whether a finishLoadMore-style call would fit better for an append. I follow finishRefresh to stay consistent with the sibling fragments. A test should cover three cases. An empty later page stops the indicator and sends no further request. A non-empty page still goes through addCourses. A null page takes the same empty branch.